The tag-feed test in TagFeedFromDiscoverTest is flaky. It triggers a pull-to-refresh and then scrolls the feed to load the next page, so the refresh and the page load can overlap and race each other. The test should page through the feed to its end first, and only then pull to refresh and check that the new post shows up, so it gives the same result on every run.

Right now the test posts "a newer pup #pups", fires the swipe refresh listener (fetched through ReflectionHelpers as "mListener"), and waits until that text is shown. Only after that does it scroll the RecyclerView until "pup post 1 #pups" appears, which loads the second page of ten posts. The pull and the page fetch are both asynchronous, so a page load can still be running when the refresh replaces the list, or the other way round. That makes the outcome depend on timing. I'd rather fix the ordering in the test than add more waits around the old order.

I'll scroll to the end first. That loads the pages and confirms that post 1 arrives. Only then do I post the new message and trigger the refresh, with a comment saying a pull during a page's load would race it. After the scrolling, the list sits at the bottom, so the new post at the top may not be laid out. To handle that, the wait loop calls list.scrollToPosition(0) before checking shownTexts. The test should still prove two things: paging reaches the oldest post, and a later pull shows the newest one.